The load-failure placeholder is the odd one out among our SDK views. Every other panel (loading, pay dialog, notice dialog, exit dialog) now builds itself through one shared set of lifecycle steps and one pixel-scaling scheme. This view still sits on an older linear base with its own hook name and its own scaling helpers. That makes it harder to reuse, for example as the retry view inside the web page screen. Please bring it in line with the others. It should still look and behave exactly as it does today.

LoadFailView currently extends BaseLinearView. It builds its content in an overridden buildLayout(Context). It sets a white GradientDrawable background whose corner radius comes from scaleCornerPx(15). It then adds four children: the fail icon (99×75), the title text "加载失败" (size 30, top margin 35), the hint text (size 25, margin 24), and the "刷新" refresh button (110×50, margin 35, text size 26). The button has a pressed/normal StateListDrawable built with HttpRequestManager.createBorderedDrawable. Every size goes through scalePx. The view also implements View.OnClickListener for the retry callback.

The other views have moved to a common lifecycle of buildContent, applyStyle and bindListeners. LoadingView, PayDialogView, GameNoticeDialog and ExitDialogView all now override those names. The new web page screen embeds a LoadFailView inside a TitledContainerView that uses buildContent and getPixelWith720. While this view stays on BaseLinearView with buildLayout and scalePx, it is a separate island. Any change to how views are built or scaled would have to be made twice. So the fix is to rebase it onto ScaledLinearLayout, a LinearLayout-based parent that speaks the same vocabulary, and to override buildContent instead of buildLayout.

I could also move it onto BaseView, as LoadingView did. But this view is a vertical stack that relies on LinearLayout.LayoutParams and top margins. A linear parent keeps the layout code as it is, apart from the helper names. So I keep the LinearLayout params and only swap the base and the hook. Every scalePx call becomes getPixelWith720, which matches the 720-baseline units the sibling views use (ExitDialogView's 578px width, the web page's 700px height). The corner radius goes through getDefaultPadding(15). LoadingView uses getPixelWith1080(15) for its corner instead, so the two placeholders may round slightly differently. I leave that as it is rather than change the look here.

The main risk is a change in appearance. I need to confirm that getPixelWith720 scales the same way scalePx did. I also need to confirm that getDefaultPadding(15) gives the same radius scaleCornerPx(15) gave. If either differs, the icon, text and button sizes or the corner rounding will change silently on some screen densities. The method stays protected final. I also need to check whether ScaledLinearLayout calls buildContent from its constructor the way BaseLinearView called buildLayout. If it does so before the subclass fields are ready, failIcon, titleText, hintText and refreshButton are assigned inside that call, and any field initializers in LoadFailView could overwrite them afterwards.

Other parts of this class probably override further BaseLinearView hooks, such as a listener or data-binding step. Those need a look so they match whatever ScaledLinearLayout declares, probably bindListeners and applyStyle, or the class will not compile. The refresh button's click wiring must still end up calling the RetryListener. Any code elsewhere that treats this view as a BaseLinearView, or calls scalePx on it, also needs checking. The web page screen only creates it and uses it as a view, as far as I expect.

A test should inflate LoadFailView with a fixed screen size and pin down the following. It has exactly four children in order. Each child's width, height and top margin equal getPixelWith720 of the numbers above. The text sizes match. The background corner radius matches the scaled value. A click on the refresh button reaches the retry listener. In the web page screen, a simulated load failure should show this view and hide the web content, and a retry should bring the web content back.